Tests outside the job helpers also need the service that the test activity bound. The reflective lookup of that service is buried in the AppJobs helper, so other test code either copies it or can't get at it. The lookup should live on the shared test Program.

Right now AppJobs.service takes program.activity.binder and reads its this$0 field by reflection to reach the enclosing IxtetoMAVLinkService. This works because the binder is an inner object of the service. Nothing else can reuse that logic, and the Program harness is where the activity and its binder already live. I'm moving the reflection into a public service() method on Program that keeps the same throws ReflectiveOperationException signature. AppJobs.service then just delegates to program.service() and no longer needs the java.lang.reflect.Field import.

I'm keeping the AppJobs wrapper rather than deleting it, so existing callers keep compiling. Program picks up the IxtetoMAVLinkService and Field imports. Its startup also changes to register an AVC decoder through ShadowMediaCodec with larger buffers, which is separate setup. A test should check that program.service() returns the running service instance and that AppJobs.service returns the same instance.